The background task that reloads the tone list now lives in another package under a new name and constructor. ToneAddRunnable still refers to the old class, so it no longer compiles. After a tone is added, the tone list should still reload as before.

In the follow-up step that runs on the UI thread, ToneAddRunnable may reset selectedToneText to the default radio's text. In every case it then starts a fresh thread running ToneReloadRunnable on the fragment. That class now sits in com.applovin.impl.sdk under an unclear short name. Its constructor takes the fragment, an int kind and an unused object, and the only kind the app builds is 24, with null as the last argument. I could keep a thin wrapper under the old name in app.alarm.ui. But ToneSelectionHandler and ToneMessageRunnable already construct the moved class directly, so I do the same here and add the import.

The thread must still start whether or not the selection was cleared. The kind must be exactly 24. I also rewrap the class Javadoc without changing its meaning. A test should check that after this step the tone list reloads, and that the alarm's custom tone is selected when neither radio is checked.